The function page has two problems. It fetches the Beijing weather tile on the main thread, which stalls the UI while the request runs, up to its timeouts. On a first start with no saved function list and no network, the home grid never appears, because a failed list load does nothing. The weather should load without blocking the UI. With no list at all, the built-in grid should show by itself after a short delay.

Right now initWeatherView builds a DefaultHttpClient with 10000 ms connection and socket timeouts and runs execute inline. It only inflates and fills the tile, with the title, the temperature, the icon through bitmapUtils and the click listener that toggles the sliding menu, once that blocking call returns. Separately, the onFailure callback of the list request is empty. On a first run, when data is null and the network is down, nothing ever puts an adapter on gv_home_fun. I'll inflate the tile up front and return it at once. The request moves to its own thread, and the text and listener are posted through myHandler. For the failure case, when data is still null, I'll send message 500 delayed by 3000 ms so it behaves like the empty-list case. If data already exists I leave the kept list alone.

Because the tile now fills asynchronously, the tests have to change. The FunctionPageTest weather check waits for "30 ~ 20℃" before it asserts the title. The MainActivityTest click test waits for a non-empty temperature, since the click listener only arrives with the data. I'll add a test that points the proxy at port 9 so every request fails. It advances the main looper a second at a time until the adapter appears, then pins a count of 6 for the built-in grid. The proxy properties are cleared in finally.